The view binding classes, including the one for the details menu item category row, look up child views through a helper with an unclear one-letter name. The lookups should use a descriptively named helper, so the binding code is readable and matches the other bindings.

In this binding's bind method, the label and the icon are looked up in turn through ViewBindings.a and cast to TextView and ImageView. If either comes back null, the code breaks out of the missingId block with id still holding the id that failed, and that id gets reported. The behaviour is fine. The problem is the helper's name: a says nothing about what it does. Meanwhile the sibling bindings (hours row, member circle, rewards header, dynamic button, stats leader row, rewards reward) are all moving to ViewBindings.findChildViewById.

I am changing only the call name here. I keep the casts, the lookup order and the null checks as they are, so the error still names the label's id first when both views are missing. I still need to check that findChildViewById in ViewBindings has the same signature and returns null for a missing child. If it does, this is a pure rename. Any remaining callers of a in files not yet changed need updating too. A test should bind a layout that lacks the label and confirm the reported id is details_menu_item_category.